When a vacancy is passed on in its arguments, each of its languages loses everything except its language id and name. The level chosen in the languages step, its level id, the row id and the checked tick all come back empty or false. Passing a vacancy through a Parcel should keep every field of each language intact, so the later screens show what the user picked.

Right now VacancyLanguage's writeToParcel writes only languageId as an int and languageName as a string, and the Parcel constructor reads just those two back in that order. The class comment even says so, which means id, levelId, languageLevel and isChecked always come out of a Parcel with Java defaults. So a VacancyDetails that is parcelled into fragment or activity arguments arrives without levels or ticks. That is the cause of the lost data.

I'll append the four missing fields after the existing two, in the same order on both sides: id and levelId as ints, languageLevel as a string (writeString handles null), and isChecked as a byte of 1 or 0, read back as non-zero meaning true. Keeping the original two first leaves the order readable and keeps the two sides matched. The class comment needs rewriting to say every field is parcelled. Whether VacancyDetails itself parcels the list through this CREATOR still needs a look. The test should parcel a VacancyDetails holding one language with a level, level id and checked set, and assert that all of them survive.